When the settings screen has been closed but not yet garbage-collected, it still reacts to preference changes. Changing a preference on a newly opened settings screen can then trigger the reaction twice, for example showing the same dialog once for each old screen. Only the screen the user is looking at should respond to a change.

Settings implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself with the preference screen's shared preferences. Its onPause schedules a sound pause when the screen was not opened from the game, but it never unregisters the listener. SharedPreferences probably holds listeners only weakly, so a destroyed activity keeps getting callbacks until the collector removes it. Its onSharedPreferenceChanged then runs alongside the live screen's handler. Toggling "cache" is the visible case, since it shows a dialog from each listener. I will unregister in onPause, before super.onPause, so each pause matches a resume. Unregistering in onDestroy would also work, but a screen paused behind another activity would still answer changes. I still need to confirm that the registration happens in onResume, so that a screen that is paused and then resumed starts answering again.

The test should build one Settings, take it through pause, stop and destroy, then open a second one and click "cache" with Settings.cacheEnabled set to false. It should check that exactly one new dialog is shown. The closed controller has to stay reachable until the end of the test, otherwise collection could hide the bug, so I keep it alive with Reference.reachabilityFence.